The session store's plain read accessor, `getValue`, is being replaced by a more explicitly named string accessor. Every call site across the app needs to switch over, including the customer list adapter's three server requests. Those requests are the operator/network update, the customer delete and the status change. The project should build against the new name, and each request must still send the same `userid`, `roleid` and `token` values as today. If these stop arriving, the server would reject the calls.

Three methods in this adapter build a params map and send it through `RestClient.getApiService().getResponse(params)`: the operator/network update, the `Del_Customers_Data` delete and the status change. Each one takes `userid`, `roleid` and `token` from `session.getValue(...)`, and `admin_id` is hardcoded to "10001". The session accessor is moving to the name `getString`, probably to match typed getters on the session class. Other adapters and activities make the same move for keys like "fontcolor", "color", "domain", "name" and "email". So every remaining `getValue` call has to be switched, or the build breaks, or the code stays tied to a name on its way out. I could keep a deprecated `getValue` alias, but that leaves two names for the same lookup. Doing a clean switch at every caller keeps the session API to one read method.

This is a rename of the call, with no change to which keys are read or how the params map is built. Nothing else in these methods changes. The main edge case is a missing key. I still need to check that `getString` returns the same thing `getValue` did (null or empty string) for an absent entry. Otherwise these requests, and the null checks on "fontcolor" elsewhere, could act differently. Beyond that, a project-wide search for leftover `getValue` calls is needed. A test should confirm that each of the three requests carries the same `userid`, `roleid` and `token` values as before.